The data-binding implementation classes for the wallet transfer screens (FQR transfer, QC transfer, QR transfer, quantum activation and others) compare incoming property-change ids against raw integers such as 34, 129 or 187. They also notify their own variable's change with a literal number. These numbers only match the project's generated binding-resource ids by coincidence of the current build. Any added or removed bindable property renumbers the ids and silently breaks view updates. The bindings should refer to properties by their stable names, so that they keep working whatever the numbering is.

Right now `ViewTransferFqrBindingImpl` calls `notifyPropertyChanged(139)` after setting the `transferFqrBR` variable. In `onChangeTransferFqrBR` it also matches `fieldId` against literal ids: 0 for the whole object, 34 and 283 for the available-FQR fields, 10 for `userID`, 129 for `buttonClick`, and so on. Each match ORs a bitmask such as 0x2, 0xc, 0x328 or 0x380 into `mDirtyFlags`. The logic is fine. The problem is that the literals are simply whatever the BR class numbered these properties at some point. BR ids come from a project-wide list of bindable names. Adding a single `@Bindable` getter anywhere shifts them, and then a change to `transferAmount` might land on the `remark` branch or on none at all. Nothing fails at compile time. The view just stops refreshing.

The fix is to import `com.lordebex.BR` and use its symbolic constants: `BR._all`, `BR.availableFQR`, `BR.availableFqrFormat`, `BR.userID`, `BR.buttonClick`, `BR.transferFqrBR`, and the rest. That is exactly how these comparisons are meant to be written. It also makes the compiler check that each property name exists. I considered re-syncing the literals to today's BR values, but that would fail again the next time the list changes. Each constant has to name the property the branch is really about, and 139 has to become the variable's own id. I am not changing any masks or branch order. Two fields deliberately share 0x2, and that stays as it is.

The same literals show up in the sibling bindings. The QC, QR and quantum-activation implementations use 10, 129, 187, 153 and so on, and each needs the identical replacement with its own names (`availableQC`, `availableQrFormat`, `qaBalanceFormat`, etc.). Other binding classes probably share the pattern and still need a look. I also need to check that every name I reference actually exists as a bindable property on the matching model class, such as `TransferFqrBR`. If a name is missing, the build breaks, which is the point.

A test should set the binding's model, fire `notifyPropertyChanged(BR.transferAmount)` and the other property ids on it, and assert that the corresponding views refresh. It should also check that an unrelated id returns false and triggers no rebind.